In the seal inscription table screen, two local variables have meaningless names. `b` holds whether a seal can be rendered, and `bInkBar` holds whether there is enough ink. Readers have to work out what each one means from context. They should be given descriptive names so the rendering code reads clearly, with no change in behaviour.

`canRenderSeal` builds a boolean called `b`. It is true when the first three slots all hold items and `menu.getInkLevel()` is above zero. If it is false, the method clears `menu.sealBuilder()`, then returns the value. Further down, the background render stores `menu.hasEnoughInk()` in `bInkBar` and uses it twice: as the normal flag and, negated, as the disabled flag for `INK_BAR.get`. I'm naming them `canRender` and `enoughInk`, because each name then matches the method or condition that produces its value. I'm keeping the locals rather than inlining them. `canRender` is used both for the clear and for the return, and inlining `hasEnoughInk()` would call it twice in the blit arguments.

This is a pure rename. The condition, the clear on failure, the blit coordinates and the sprite selection all stay the same. The table's neighbour-change procedure is getting the same treatment, with `direction` renamed to `partnerPart`, so the naming is consistent across the block. Nothing new needs testing. It's enough that the screen still compiles and the ink bar and seal preview behave as before.